The wallet screen breaks against the current settings repository. Center permissions, the member's premium flag and personal data are now read through different accessors, and loyalty and premium are properties rather than methods, so this screen no longer fits. The initial tab's content is also committed through the wrong fragment manager. The wallet should again show the member's name and the points and plans tabs that permissions allow, and its tab list should be checkable from tests.

Today WalletFragment builds `tabItems` lazily. It checks `getCenterInfo().centerPermission.isActiveLoyalty()` to add the points tab, and `isActivePremium()` together with `getPremiumSettings().isActiveServicePremiun()` to add plans and credits. It fills `tv_wallet_name` from `getUser()`. The repository now exposes `getCenterSettingAndPermission()`, `getMemberPermission()` and `getPersonalData()`, and the flags are plain properties, so I switch each call over without changing any condition. The premium tab still needs both the center permission and the member's premium service. The name is still first name and last name with a space between.

The first tab's fragment goes into `R.id.frame_main_wallet`, a container inside this fragment's own view. Right now it goes through `parentFragmentManager`, which ties the inner LoyaltyFragment or PlansCreditsFragment to whatever hosts the wallet rather than to the wallet itself. Using `childFragmentManager` nests it properly, so its lifecycle follows WalletFragment. I should check that the tab-selection handler uses the same manager for later replacements. Mixing the two managers on one container would leave stale fragments.

I also drop `private` from `tabItems` so the Robolectric account tests can inspect it directly. That is simpler than inferring the tabs from TabLayout state. The comment about the list being empty, where `get(INITIAL_TAB_INDEX)` throws, still describes the behaviour, since nothing here changes it. Tests should cover three things. The tab list should come out as zero, one or two entries to match the seeded member's permissions. The header should show the seeded first and last name. The initial fragment should be found in the wallet's child fragment manager.